On the vote detail screen, three things go wrong. Pull-to-refresh that returns no votes leaves the old list on screen. Voting successfully does not update the vote count at the top. A failed refresh or load-more still ends with the success indicator. The list, the count and the refresh feedback should match what the server reports.

In showVoteList, an empty or null result only disables load-more and returns. On a refresh, the adapter keeps the previous items, so stale votes stay visible. When isRefresh is true and nothing comes back, I want to clear the adapter with an empty list through replaceData. For load-more, doing nothing besides disabling load-more is still right. In onVoteSuccess, the code bumps detail's num, but the number shown in voteNumberView is the vote field. That field has only a getter, so VoteDetailBean needs a setVote. I then increment vote and write it straight into voteNumberView, without refetching the detail.

finishLoading already receives isSuccess but always passes true to finishRefresh and finishLoadMore. It should pass isSuccess through so failures show as failures. A test should check three things: a refresh that returns an empty list leaves the adapter empty, a successful vote raises the displayed count by one, and a failed load reports failure to the refresh layout.